Several lineup and calendar screens use local names and parameters that don't describe what they hold. Examples are `i`, `v` and `i1` in page-change callbacks, a local prefixed `m` as if it were a field, and `tasksCollection` for performances. These mislead readers. They should get descriptive names, with no change in behaviour.

In LineupDayFragment the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged with parameters named `i`, `v`, `i1`. Neither method body uses them, so I can name them position, positionOffset, positionOffsetPixels and state without risk. The local `mTabListId` holds the result of adapter.findIndexForId(mStageId), which is a tab index and not an id. It is also a local, yet the `m` prefix marks it as a member. I will call it stageTabIndex. The -1 check and the setCurrentItem call stay as they are, so the stage still overrides the RTL default.

The related Kotlin files get the same treatment: `date` becomes `entry`, `tasksCollection` and `artists`/`viewData` become `performances`. I also want to replace the opaque `config.component1()` with the named `lineupItemHeight` property. I should confirm that it is the first component of the configuration class. No behaviour changes, so the existing tests should pass unchanged.